The sprite API uses several different names for the same operation. Callers variously use setAnimation, faceDirection, setFrame and setPose to pick a sprite's facing or animation row. Walker should use the single shared name for selecting the facing row, so the sprite code reads consistently and compiles against one method.

Walker currently picks its facing when it steps toward the next path point. It calls setAnimation with leftFrame, rightFrame, upFrame or downFrame, checking x before y. When the path finishes, it calls setAnimation(this.path.speed) before resetting the path. Elsewhere in the codebase the same operation is being unified under setDirection. AimedShooter, the battle skill code, TeamPanel, SpeakDialog and the status screens all move from their own variant names to setDirection. Walker therefore has to call setDirection too, or it stops compiling once the old name goes away from Sprite.

This is a pure rename at both call sites. The x-before-y ordering, the setPosition call and the path reset stay exactly as they are. Passing path.speed as a direction looks odd, but I am only keeping it as-is here rather than reinterpreting it. A test should pin down that a walker moving left, right, up or down ends with the matching row selected, and that the row selected on finish is unchanged.